The photo editor screen depends on a class in the Glide package with single-letter names (`com.bumptech.glide.c`) for two things unrelated to image loading. It holds the text, colour and typeface of the next text sticker in that class's static fields. It also finds views when building the editor's bindings through that class's lookup method. This makes the editor hard to read and ties it to a library's internals. The text-sticker state should belong to the editor itself. View lookups should use the standard AndroidX view-binding helper, as the other editing screens now do. Behaviour must not change.

Today `addTextSticker` takes the sticker's text from `com.bumptech.glide.c.b`, its colour from `c.a` and its typeface from `c.c`. At the end of the method it resets them to `""`, `-1` and `null`. The text dialog's done handler writes the trimmed input into `c.b` just before it calls `addTextSticker`. The layout-binding code in `onCreate`, the text-dialog setup and the sticker-dialog setup all call `c.j(view, id)` and cast the result. It is unclear why a class in Glide's package carries editor state or acts as a view finder. Nothing about those names tells a reader what the fields mean. The comments around them have to explain it instead.

For the sticker state, I give `EditActivity` three public static fields of its own: `pendingText`, `pendingTextColor` and `pendingTypeface`. Their defaults match the values the reset writes: empty text, `-1` (white) and no typeface. I keep them static rather than making them instance fields. Other code probably sets the colour and typeface from the colour picker and font list, and it may reach them statically the way it reached `c.a` and `c.c`. Those writers still need a look and have to move over too. If I made them instance fields, those callers would need changes I haven't traced. Read order and reset behaviour stay the same. `addTextSticker` reads all three at the top and clears them at the bottom. The done handler still assigns the text before the call.

For lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated binding classes use, so the intent is obvious. Its generic return type lets me drop most casts, and the inferred type comes from the local variable. Where the result is only tested against null, as for the LinearLayout, RelativeLayout and `2131296659` presence checks, I keep the explicit cast so the expected type stays documented. In the sticker dialog, `stickerDialogView2` is declared as `View`, so I keep the `ImageView` cast there too. Without it, inference would give a plain `View`. The LipBlush, Whiten and Eyes screens get the same treatment. Where they imported `com.bumptech.glide.c` outright, that import goes. `EditActivity` also needs `Typeface` imported for the new field.

Edge cases are all about keeping the lookup chains exact. The order of checks stays the same. So does the missing-id bookkeeping, including the part of `onCreate` where the id is assigned in the else branches rather than before each lookup. The same first missing view should still be reported. `findChildViewById` returns null for a missing id, the same signal the existing null checks expect. The viewbinding artifact has to be on the module's classpath. It probably is, given the binding-style code, but the build file needs a check.

I also have to confirm nothing else still reads `c.a`, `c.b` or `c.c` for sticker purposes. Otherwise a writer would update the old field while `addTextSticker` reads the new one, and stickers would silently come out white and empty. Once no caller of the editor state or `c.j` remains, those members may be removable, but other uses of the class need a look first.

A test should confirm the following. Setting the text, colour and typeface and then calling `addTextSticker` produces a sticker with exactly those values. Afterwards the three fields read `""`, `-1` and `null`. The done button passes trimmed input. For the layouts, inflating a layout with one view removed should still raise the exception naming that view's id.